Request types and the logger are imported from several different packages across the client. This file uses the network-package request classes and the framework logger. Every caller should use one request package and one logger, with consistent calls, so the scattered duplicates can be retired without breaking builds.

TransactionDetailActivity imports RequestHandle and ResponseListener from the api.network package. It takes Logger from framework.log and builds its "TransactionList" tracker with Logger.forTag. Other classes pull the same names from api.callback, api.http, net.request, net.core, and several logger packages. The goal is one home for each: api.request for the request types and common.log for Logger. This file only needs its imports moved and its tracker built with Logger.create, the factory that common.log's Logger provides. The tag string stays "TransactionList".

Other places that use the tracker still need checking. If they call forTag-era instance methods, they may need renaming to whatever common.log's Logger exposes, such as debug. Static calls elsewhere are moving to the d and i forms. Since the surface change is mechanical, I won't add a new test. The real check is that the module compiles, and that paging and the empty view behave as before.